Several Robolectric UI test classes each carry their own private copies of the same small helpers: tapping a named tile in a module grid, finding that tile's view, picking a day in the date window, finding a shown TextView by its text, finding a shown view of a given type, and pausing a few seconds. The copies match line for line, so a fix to one is easily missed in the others, and each class drags in the same imports. The sport tests should use one shared copy of the grid and day helpers and behave exactly as they do now.

The sport test class defines its own private `tile(grid, name)`, `tileView(grid, name)` and `day(position)`. `tileView` casts the found view to an `AdapterView`, builds each item through the adapter, and returns the one whose `R.id.name` TextView shows the wanted name. If none matches, it throws an AssertionError naming the tile. `tile` clicks that view and settles the app. `day` clicks `turn_otherday`, fetches the latest popup window through the Robolectric shadow of the application, finds `R.id.daygrid`, performs an item click at the given position and settles. The diary test class has the same three methods, and the evaluation and medical tests repeat other small helpers from it too.

The cause is plain copy-paste. Each class grew its own copies, so nothing keeps them in step. If the tile layout or the date popup changes, every copy has to be fixed by hand, and a missed one would probably fail in a way that looks unrelated to the real cause.

I'm keeping the shared copies in the diary test class, which already has all of them. I widen them from private to package-private statics, and the ones that touched the instance field `app` now take the `AppDriver` as their first parameter. The sport test then calls `DiaryTest.tile(app, ...)`, `DiaryTest.tileView(app, ...)` and `DiaryTest.day(app, ...)`. The evaluation test uses `DiaryTest.textView` and `DiaryTest.find`, and the medical test uses `DiaryTest.pause`. Another option is a fresh utility class, and there is already a `Home` helper with an `open` method, so that style exists. But moving the bodies into a new file would touch more code for the same result. Sharing the diary test's versions keeps the change to signatures and call sites. A base test class would also work, but it would tie the classes into an inheritance chain, and static helpers fit how `Home.open(app, ...)` is already called.

The behaviour must not change. The bodies in the diary test stay the same apart from the extra `app` parameter. I still need to check they match what the sport test had. From what I can see, `tile` performs a click and settles, `day` follows the same popup route, and the "no tile" assertion message is worth carrying over as it is. The positions 12 and 13 in the sport test keep their meaning, yesterday and today, as the shared comment says. The `tileView` lookups on `moudleDoneIv` now pass `app` explicitly.

In the sport test, the now-unused imports have to go: `shadowOf`, `AdapterView`, `GridView` and `RuntimeEnvironment`. `View`, `ViewGroup` and `TextView` stay because `tap` and `text` still use them. The sport test keeps its own `tap` and `text`, which walk the decor view differently, so I leave those alone. Inside the diary test, the calls become `tile(app, GRID, ...)` and `tile(app, "homepage_specialgridview", ...)`. The diary test's own `day` calls probably need the same update, which I'll check. The diary test must keep the shadow, Looper, Duration, GridView and RuntimeEnvironment imports, since the shared bodies now live there.

No new test is needed. The existing sport tests are the check: `openSport`, the aerobic record with its done-marker visibility, `searchAnotherDayAndCopy` switching to day 12 and back to 13, and the evaluation path through the "grid" tile. They should still pass unchanged, along with the diary, evaluation and medical suites that now share the same helpers.